The wave and reveal effects take a value named as if it were a start timestamp in nanoseconds (startNanos in the composables and helper classes, startTime in RevealShaderEffect). It is really an Int held in a mutableIntStateOf(0) that the tap handler changes on each tap, and its only job is to restart the animations. The naming misleads readers into thinking it carries timing, and a nanosecond value would not even fit in an Int. Please rename it everywhere so it reads as a per-tap counter (tapCount). Behaviour must stay exactly as it is. Callers that pass it as a named argument will need the new name.

Today RevealShaderEffect keeps an Int state called startTime, starting at 0. It hands that state to TapGestureCoroutine, and probably the tap handler bumps it on every tap. It also passes the value as startNanos to ExpandingWaveEffect, and the state itself to revealWaveContent, which forwards the value into RevealTransitionContent and from there into RevealContentTransition. Both composables use the value only as the LaunchedEffect key and pass it on to runWaveAnimation or runRevealAnimation. A new value cancels the running coroutine and starts a fresh one, while an unchanged value leaves it running.

The problem is purely naming. "startNanos" suggests a clock reading, which invites someone to feed System.nanoTime() into it or to compute elapsed time from it. An Int cannot hold that. The code itself hints at the alternative of turning it into a real Long timestamp, but I'd rather not. Nothing here needs the time, only a value that changes per tap, and switching types would change behaviour for no gain. Renaming to tapCount states what the value actually is. I still need to look at runWaveAnimation, runRevealAnimation and TapGestureCoroutine. If any of them reads the value as a time, the rename would hide a real bug rather than fix a label, and their own parameter names should probably follow.

The rename has to cover the ExpandingWaveEffect and RevealContentTransition parameters and the local state in RevealShaderEffect. It also has to cover the constructor fields of ExpandingWaveContent and RevealTransitionContent and the revealWaveContent parameter, plus the comments that mention startNanos or startTime. Those helper classes call the composables positionally in constructor order. The parameter order stays the same, so those calls keep working. Only callers using named arguments break, and they are the ones the task warns about.

Since nothing should change at runtime, a test should pin down the existing contract. Each increment of the counter restarts the wave and the reveal animation. Recomposing with the same count does not restart them. The reveal still swaps firstContent and secondContent as before.